The filter panel's text box only matches the typed pattern, with '*' and '?' wildcards, against a single column of each row. Users want the typed text searched across the row fields they choose, such as author and message, with the owning view finding the matches. Turning a filter on or off, or changing which fields are searched, should run the search again.

Today the view installs one raw Predicate on the table. It combines FilterTextHandler, a wildcard match on the panel's column, with FilterStateHandler, which requires every filter that is turned on to accept the row. setFilterSpec only copies FilterSpec.getPattern() into the text field. Once FilterSpec becomes a description of which fields are searched, it has no pattern left to copy. Also, the text handler no longer decides row by row: the owner finds the rows for the text, and an empty text shows every row. So the text part cannot stay inside the table predicate. I will make the state handler the table's only filter and let the text handler run its search itself.

The searched fields can depend on which filters are on. So a toggle has to rerun the search, and that happens through a hook in the state handler just before the table refreshes. setFilterSpec no longer touches the field; it only reruns the search, because the spec is shared with the owner. The java.util.function.Predicate import becomes unused and goes away. Tests should pin down four things. Typing triggers a search and enables the clear action. Toggling a filter searches again. Applying a spec leaves the field text unchanged. Blank text shows every row.